Several socket ack callbacks and emit runnables choose the Gson parse type through the unclear helpers `c_2.n` and `c_2.s`, so nobody can tell what the type-selection step does. The same rule should be written with readable, descriptive names so the parsing path can be understood and maintained.

In the play-again ack handler, the code takes the type from `PlayAgainAnyModelToken`. If that type is a `ParameterizedType` and `c_2.n(type)` holds, it parses with `type.rawType`. Otherwise it parses with `c_2.s(type)`. It then runs `gson.fromJson` on the string form of `args[0]`. The comment says wildcard parameterized types are read by their raw type, but `n` and `s` say nothing about what they check or return. The same expression appears in the pools drop emit runnable, its ack callback, and the points game ack callbacks 19 and 20, so they all need the same treatment.

I'll replace `n` with a `Type.isList()` extension and `s` with `Type.unwrap()`, both in `gsontypes`, and keep the same condition shape at every call site. The imports and the type-selection line change and nothing else in the handler does. Extension functions read naturally next to `type.rawType`. I still need to check that they behave exactly like the old helpers. A test should pin down the resolved raw type for a parameterized list token and for a plain model token such as `BaseModel`, and confirm that parsing results stay the same.